The skills step of the create-CV screen does not match its sibling sections. It saves a newly selected skill on a dispatcher whose name is unclear, and its list binding leaves the item and view holder types to inference. Hobbies, languages and experiences save on the IO dispatcher and declare those types explicitly. Skills should behave and read the same way, so the sections are predictable and easy to maintain.

Today `onSkillSelected` checks `viewModel.themeItems.contains(skill)`. If the skill is new, it adds it and launches `viewModel.addSkill(skill)` in `viewModelScope` on `b0.b_3`, imported from `g.a.b0`. That name is unclear, and nothing here says which thread it means. The sibling fragments save their items explicitly on `Dispatchers.IO`, and that is what a database write needs. So I replace the import and the dispatcher with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`. I leave the `contains` check alone, so a repeated selection still neither adds nor saves twice.

The recycler setup calls `withItem(R.layout.single_skill_item, CourseListAction(...))` with no type arguments. The other fragments are moving to `withItem<Item, SpecificViewHolder>`, so I spell out `withItem<Skill, SkillViewHolder>` and import `SkillViewHolder` from `app.createcv.dialogs`. Then the binding no longer depends on how `CourseListAction` happens to infer. I still need to confirm that `SkillViewHolder` exists there and that `CourseListAction` is typed against it; otherwise this will not compile. For symmetry I also add the same companion constant the siblings get, which nothing depends on.

A test should check three things. Selecting a skill adds it once, and it persists off the main thread. The list renders with the typed holder. The empty view still shows when `themeItems` is empty.